OnErrorResumeSubscriber still types its upstream handle, and its own disposable role, as DisposableResource. The rest of the stream operators now speak Disposable. It should use the same disposal type so that it can plug into upstream and downstream operators without mismatched signatures.

Right now OnErrorResumeSubscriber implements Observer2 and DisposableResource. It stores upstream as a DisposableResource, and onSubscribe takes a DisposableResource, checks it with DisposableChecks.validate against the current upstream, and then keeps it. Other operators such as SingleValueSubscriber, ConcatMapEagerSubscriber and UpstreamSubscriber are moving to a single Disposable type, along with observers that used Cancellable. If this class keeps the old type, its onSubscribe no longer matches what upstream sources hand over. It also can't be passed downstream where a Disposable is expected.

The fix is a straight type rename in three spots: the implemented interface, the upstream field, and the onSubscribe parameter. The validate-then-store logic stays as it is. I still need to check that DisposableChecks.validate accepts Disposable arguments, and that the class's dispose and isDisposed overrides match the Disposable interface. A test should subscribe this operator to an erroring source and confirm the fallback item and then completion arrive. It should also confirm that disposing the subscriber disposes the upstream.